The barcode analyzer carries its own inline success handler that walks the detected barcodes and hands on the first code once. Other camera and scanning code goes through the project's shared callback dispatch. This analyzer should use that dispatch too, so the hand-off logic lives in one place, while the scanning behaviour stays exactly the same.

Today `x0_2` converts the luminance plane to an NV21 `InputImage` and passes it to `scanner.process`. In a lambda success listener it loops over the barcodes and takes the first non-null `getRawValue()`. It calls `onCode.h(text)` only if `handled.compareAndSet(false, true)` succeeds, so a second frame still in flight cannot deliver the code again. It then returns. A complete listener closes the image whether the task succeeds or fails, and the catch block closes it if a `RuntimeException` is thrown. I plan to swap the lambda for a `ForwardingCallback` wrapping a `DisposableCallback`, built from `handled` and `onCode::h`, and to drop the now unused `Barcode` import.

The shared callbacks pick their behaviour by a kind number. I need to make sure kind 24 in `DisposableCallback` probably does exactly what the lambda did: skip barcodes with no raw value, stop at the first one with text, and guard delivery with the same `AtomicBoolean`. I also need to check that `ForwardingCallback`'s `offerValue` is the success-listener entry point and does not branch on its kind. The complete listener stays as it is, so image closing does not change. A test should pin down several cases. An empty list or all-null raw values gives no call. A null raw value followed by text delivers the text. Two successful frames produce exactly one `onCode` call.